The battle code in BattleCanvas, and several classes near it, is full of statements that do nothing. There are objects built and then dropped, bare Runtime.getRuntime() and System.currentTimeMillis() calls, loops that read elements and discard them, empty loops, redundant casts, and ternaries like x ? true : false. All of this makes the code harder to read, hides what each method really does, and sets off warnings. I want these statements gone or simplified, and every method must keep exactly the same observable behaviour.

Reading BattleCanvas, I find a lot of statements whose results nobody uses. Both constructors start with `new Vector();` twice, and the stage constructor also calls `Runtime.getRuntime();`. The static setup builds a `new Hashtable();` and drops it. `rectsOverlap` fills a local Vector that it never reads before returning the overlap test. Three separate places loop over `unitList` and call `elementAt(n)` without keeping the result. The paint path has an empty for loop over `turnQueue`. None of these affects state that anything else can see, so I can delete them.

I need to be careful with the discarded `elementAt` loops. `elementAt` throws if the index is out of range, but each loop is bounded by `n < size()` and runs on the same thread, so it can't throw. Deleting them is therefore behaviour-neutral. The same holds for `new Vector()`, `new Hashtable()` and `Runtime.getRuntime()`, which have no side effects worth keeping. Allocation pressure changes slightly, but only in the direction of less garbage.

The second group is expression noise. `(boolean[][])null` appears on `walkable`, `movable`, `moveReach`, `attackRange` and `targetRange`. The fields already carry that type, so plain `null` means the same thing. `unit == this.selectedUnit ? true : false` and the two `isOffensiveSkill` ternaries reduce to the boolean expression itself. The `(Walker)` cast on `unitsById.get(...)` only feeds a null comparison, so it has no effect. In the three `System.arraycopy` calls fed from `animQueue`, `attackQueue` and `endQueue`, the `(int[])` casts can go. `arraycopy` takes Object and checks element types itself, so a wrong element type still fails, just as ArrayStoreException instead of ClassCastException. That is fine, because these queues only ever hold int rows of length 5 here.

I considered wrapping these in helper methods or adding suppression annotations instead. Suppression would only hide the noise, and helpers would add indirection to a problem that is really just dead statements. Deleting them outright is the simplest honest fix. I'm also keeping the surrounding control flow exactly as it is. In the turn-queue rebuild, `int n` stays declared before the remaining loop because that loop reuses it.

The same pattern shows up in neighbouring classes, and I'll clean those in the same pass. In GameScreen I'll remove an unused local array and a dropped Hashtable in the static block, and the bare `System.currentTimeMillis()` calls around `scene.paint`. I'll also remove the stray `Runtime.getRuntime()` in the Walker and AnimationData constructors and the unused key arrays in StageLoader's static block. In AnimationData I'll replace the reflective `Array.newInstance` builds with ordinary `new byte[a][b][2]` allocations, which drops the reflect import, and remove `(byte)` casts on values that are already bytes. The inline `framesCount = (is.read() - 1)` assignment has to stay inside the dimension expression so the read order doesn't change. A negative count still throws NegativeArraySizeException just as before. I'll also check the remaining files for the same patterns.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than structure. I'd check that the cursor-on-selected-unit query and the target-validity check return the same booleans for own-side, enemy-side and empty cells, and that `rectsOverlap` gives the same results for touching, disjoint and overlapping rectangles. Script queues should still flatten into `scriptData` in five-int rows and in order. A stage load followed by a frame should paint as before.